Saving the order confirmation image can leak a file handle. If writing the bitmap fails partway, the output stream to the saved file is never closed. Repeated saves could exhaust descriptors or leave the file locked. The stream should always be closed, even on failure.

Today the save routine opens a FileOutputStream on the target file, then calls bitmap.compress with quality 80, then flush, then close, all in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The toast and the gallery broadcast come after close, so on failure they are not reached anyway. What is missing is a guaranteed close on the error path.

I'll wrap the compress and flush calls in a try block and move close into a finally. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, which I still need to check, so try/finally is the safer choice here. Exceptions still go to whatever handles them around this code now, which I should look at. A test should force compress or flush to throw and then check that close was still called on the stream.